Every activity that talks to the network has to cast the result of getPresenter() to NetWorkPresenter before it can make a request. The casts are repeated noise across many screens. I want the activities to call presenter methods directly, with the compiler checking the presenter type, so the casts can go.

Today MessageFlowMeActivity, like the other ActionActivity subclasses that implement NetWorkView, gets its presenter through getPresenter(). It then casts the result to NetWorkPresenter before calling readAllObjMessage or getMyReceivedMessageList. The cast is needed because getPresenter() probably returns a general presenter type and not NetWorkPresenter. That means every call site repeats the same cast, and a wrong presenter would only show up at runtime. The fix belongs where getPresenter() is declared, presumably by making ActionActivity or its presenter accessor generic or typed to NetWorkPresenter. I still need to check how that base class is declared. Once it returns the right type, each call site can drop the cast.

I am not changing request parameters or flags such as 100132 and 100077, so behaviour should stay the same. The cast removal has to cover every activity that uses the pattern, including MyMessageActivity_2, AppWebViewActivity and LoginWXActivity's local presenter variable. Any missed site still compiles. The real check is that the project builds with no remaining casts, and that a non-NetWorkPresenter can no longer be returned without a compile error.